When a CPC referrer has no "campaignid=" in it, the tracker can still store a string under "TrafficCPC". That string is a meaningless slice of the referrer, so reporting gets a bogus campaign id. Such referrers should only set the CPC flag, with no campaign id.

Right now, once the referrer is treated as CPC, I set the boolean "TrafficCPC" and then always cut a substring from indexOf("campaignid=") + 11 up to the next "&". If "campaignid=" is missing, indexOf returns -1, so the start becomes 10. When an "&" appears at or after that position, substring succeeds and I store an arbitrary piece of the referrer as the campaign id. The existing comment only covers the throw path, where there is no "&" after the id.

The simplest fix is to compute the id only when referrerString contains "campaignid=". That leaves the parsing untouched for real campaign ids. Rewriting the whole thing as a full query parser would be a larger change than this case needs. The boolean is still set unconditionally, as it is now. The case with no trailing "&" behaves exactly as before. I'll extend the comment to say the missing-id case now keeps only the boolean. Tests should check two things. First, a CPC referrer without "campaignid=" but with a later "&" sets the boolean and no string. Second, "campaignid=123&x=1" still stores "123".